The catalogue test's helper that waits for the recommend page to load does its own fragment search, duplicating a lookup the test class already has. It also passes its result out of the wait through a one-element array. I'd like the helper to reuse the shared lookup so both agree on what "the recommend page" is. I'd also like the comments around the robot "now playing" step in the album test to read as one explanation.

Right now `loaded(HomeActivity)` loops over `getSupportFragmentManager().getFragments()` inside `AppRun.waitFor` and picks the first `StoryRecommendFragment` whose view has an adapter on `lv_album` and exactly 2 children in `ll_module`. Because the condition is a lambda, it stores the view in `View[] page` and returns `page[0]` afterwards. The class already has a `find(home)` helper, which probably returns that fragment or null. So the loop repeats lookup logic that lives elsewhere and could drift from it.

I'll make the wait condition call `find(home)`, take its view if the fragment is non-null, and check the same two readiness conditions. After the wait, I'll return `find(home).getView()`. That removes the array and the loop. The cost is calling `find` more than once per poll and again after the wait. That's cheap, and the fragment should not change between the condition passing and the return, since the test drives the UI on one thread. One difference to check: the loop accepted any matching `StoryRecommendFragment`, while `find` probably returns a single one. If `find` picks a different instance than the one that is loaded, the wait would only time out, so I'll confirm what it selects. I'll keep the null guards, because the fragment or its view may not exist yet on early polls.

Separately, in the album test, the comment about the robot repeating its report sits between `front.pause().resume()` and the wait. I'll fold it into the comment block above `front.pause().resume()`. Behaviour doesn't change, so the existing tests passing as before is the check.